FavoriteActivity has a field misspelled as "listenter". It holds the listener text that the favorites screen passes to the player tab. The same misspelling, and similar unclear names such as "flog", "cannel" and "editaz", appear across several activities and services. This makes the code harder to read and search. The field should carry the plainly spelled name "listener", consistent with the other screens that do the same job, with no change in behaviour.

In FavoriteActivity, getRadioInfo runs on MyThread. It parses the feed detail with H_ScannerParser and stores the listener count in the field listenter. If column 1 of the cursor ends in "1", it uses column 4 instead. It also stores the description in info. Later the message handler moves the cursor to msg.arg1 and hands listenter and info to ScannerRadioTab.toTab4Play. The name is just a typo. Nothing depends on it from outside as far as I can tell, though it is package-visible, so I still need to check that no other class in the package reads it before renaming.

I'll rename the field to listener, along with its two writes, its read in the handler and the Javadoc that mentions it. That keeps it in step with Home_Recent, which is getting the same rename. A local variable or a getter isn't worth it: the field exists precisely so the worker thread can hand values to the handler, and this pass is only about names. The threading and the column 1 test stay untouched. Related renames go in alongside elsewhere, such as flog to isWeather, cannel to cancel and editaz to entered. There's no behaviour to test beyond compiling. A quick check that tapping a favorite still passes the same listener text to the player tab, for both column 1 cases, is enough.